The storage, scheduling and other service classes are still wired through a home-grown injection setup, using its own component annotations and a ContextProvider type. They should be injected with Guice's standard Inject, Provider and Singleton, so the app relies on one established DI framework and each service keeps a single instance.

Today SqliteAlarmStore is marked with the custom Component annotation and takes a ContextProvider of Context in its Inject constructor. The constructor calls openDatabase immediately, so a context has to be available the moment the store is built. I am moving it to Guice. I mark it Singleton and take a plain Provider of Context, and I import Guice's Inject, Provider and Singleton. Where Guice's own types fit directly, as they do here, I see no reason to keep a wrapper interface on top of them.

The eager openDatabase call stays as it is. The Singleton scope should matter here, because it probably keeps the database helper from being reopened for every injection. The same swap has to happen across the other stores, schedulers and helpers. BackupImporter moves off SingleInstance and InjectConstructor as well. The Guice module then needs a binding that supplies Context. A test should confirm that injecting SqliteAlarmStore twice returns the same instance and that construction works once a context is bound.